The splash screen has two bugs. On pre-Marshmallow devices, a returning user's splash activity finishes right away, but the delayed hand-off to the next screen still fires after the activity is gone. The permission result handler also compares grant results against the wrong count, so the denied dialog can appear even after the user grants everything. The splash should close only after it has moved on, and granting every requested permission should always let the app continue.

In the pre-M returning-user branch, the SDK check nested inside can never pass, so proceedToNext is always the path taken. That method schedules a delayed runnable. The branch then calls finish() at once, so the activity ends before the runnable does its work. The comment even says the runnable still fires afterwards. proceedToNext's runnable already finishes the activity, so I'll drop the extra finish() and let that single exit stand. I still need to confirm this holds for every path proceedToNext takes, including any interstitial ad path.

In onRequestPermissionsResult, grantResults are counted only when their length equals deniedPermissions.size(). When those differ, for example three requested and two denied, grantedCount stays 0, and the check fails unless deniedPermissions is empty. The request result is tied to the permissions array actually passed to it, so I'll compare against permissions.length, loop over grantResults.length, and require grantedCount == permissions.length. The denied dialog then appears only if something was really refused or the results come back empty or mismatched. I'll also check how deniedPermissions is built and whether it is still needed after this. Tests should cover a mismatched deniedPermissions list where every permission is granted, partial denial, and empty results. They should also check that the pre-M path finishes exactly once, after the delayed runnable runs.